The charge centre's list of payment methods drops entries when the server gives two methods the same "sort" value, or leaves "sort" out. The later method is shown twice and the earlier one is lost, so a user may not see alipay at all. Choosing bound coins also goes wrong when the balance has a fractional part such as "6.50": the amount due is not worked out as 65 coins. Every method the server sends should be listed in sort order, and any remain should convert at 10 bound coins per 元.

Right now PayTypeRunnable builds each PayTypeBean and puts it into a HashMap keyed by obj.optInt("sort"). It also records the sort values in an int array, bubble-sorts that array, and looks up each sorted value in the map. When two entries share a sort, put overwrites the earlier bean. The sort array still holds both values, though, so the later bean is added to the list twice. optInt returns 0 when "sort" is missing, so every entry without a sort collides on 0. The comment claiming each lookup finds a bean is true, but it hides the duplication.

The smallest fix is to drop the map and keep a PayTypeBean array alongside sort, then swap beans[i] and beans[i+1] every time the bubble sort swaps the two sort values. That keeps each bean paired with its own sort, and every entry survives. One alternative is to key the map by sort and store lists. Another is to sort a list of beans with a comparator. Either would work, but the parallel array is the least disruptive change to the existing loop. The adjacent swap only fires on a strict comparison I still need to confirm. If it is strict, equal sorts keep server order, which is what the test expects (alipay first, then bindcoin). The default payType comes from the first entry after sorting, so that logic is unchanged. An empty datas still leaves payType alone.

For the coin amount, the click handler strips ".0" and calls Integer.parseInt. That only works for whole amounts. "6.50" has no ".0" in it, so the replace leaves it unchanged and Integer.parseInt throws rather than giving 65, and "6.5" would throw as well. I'll parse remain as a double, multiply by 10 and round to an int. Rounding protects against floating error such as a decimal remain times 10 landing just under a whole number, which a plain cast to int would truncate. I'll update the comment to state the rate of 10 bound coins per 元.

Tests: the helper that opens the activity needs to take remain as a parameter, and the existing tests should pass "12.0" so they keep giving 120. A new test should feed two methods with sort 1, check that both names appear in server order, then click the bindcoin row with remain "6.50" and check that tv3 reads "需付: 65个绑银币".